In the enterprise list, the address line only gets written when a company has an area. Rows without an area can therefore show the address left over from a recycled row. Those rows should show an empty address so no list item displays another company's location.

Right now `bindView` in `EnterpriseAdapter` always sets `tv_name` from `enterpriseName`. It touches `tv_address` only inside the `area != null` branch, where it builds "地址：" plus the area text with `StringHelper`. When `area` is null nothing happens to the address view. Since list views reuse holders, that view keeps whatever an earlier binding put there, so a company with no area can appear to have someone else's address.

The fix is an else branch that sets `tv_address` to an empty string. I'm choosing that over hiding the view because it keeps the row layout the same and matches how the name is always overwritten. I'll also update the comment about area being optional so it says the line is cleared when area is missing. A test should bind a row that has an area, then rebind the same holder with an item whose `area` is null, and check that the address text ends up empty.